The brush opacity seek bar listener still has placeholder parameter names (arg0, arg2) and an awkward cast when computing the alpha. Readers have to guess what each argument means. The listener should read clearly, and its behaviour must stay exactly the same.

BrushOpacityListener implements SeekBar.OnSeekBarChangeListener. Its callbacks take parameters named arg0 and arg2, which say nothing about what they are. I rename them to seekBar and fromUser, matching what the interface passes. The alpha is computed as progress / (float) 100. Writing it as progress / 100f gives the same float division with less noise, so brushAlpha still ends up as 0.75 for progress 75. The raw progress is still what goes to setOpacity, and the existing comment about that stays accurate. The empty onStartTrackingTouch and onStopTrackingTouch get the same rename and stay empty.

I keep this pass to naming only and don't restructure the static drawingFrame access, because that would change behaviour. The same cleanup is happening in neighbouring listeners such as BrushEraserClickListener and AdListenerAdapter. Any test only needs to confirm that brushAlpha equals progress divided by 100, that setOpacity still receives the unscaled progress, and that the colour is still set without the opacity alpha.